Three problems in HWAudioManager show up around calls and Bluetooth routing. After a call ends, the delayed "restart router" work runs on a plain timer thread rather than on the main thread. Initialization called from the main thread still leaves phoneStateListener null for a moment, so a call strategy started right away can register a null listener. In initRouter, if the reflective getActiveDevice call throws, routing is never set up, and the Bluetooth profile proxy is never closed. Routing should always be applied, the listener should exist as soon as init returns on the main thread, and the proxy should be released.

Right now, when the call state goes idle, the code builds a TimerTask and schedules it on a new Timer with a 1000L or 2000L delay, depending on output. Each Timer creates its own background thread, so the router restart runs off the main thread and the threads pile up. TimerTask implements Runnable, so I can keep the task objects as they are and post them with a delay on a Handler bound to Looper.getMainLooper(). That gives the same delays on the main thread, and the Timer import can go. I'd rather do that than rewrite the tasks as plain Runnables. It keeps the change small, and the TimerTask import is still needed.

In init, PhoneStatListener is always built inside a post to the main looper. When init already runs on the main thread, that post only delays construction to a later message, and anything that reads phoneStateListener in the meantime sees null. The existing comment warns about exactly that. I'll check whether Looper.myLooper() is the main looper and, if so, build the listener right away. Otherwise I keep the post. I'll update the comment so it says the null window now exists only when init runs off the main thread.

In initRouter, setRouter(loudSpeakMode) sits inside the try, after the reflective getActiveDevice work. Any exception skips it, so routing is never set, and the comment records that behaviour. I'll move setRouter so it runs after the try/catch, using whatever headset state was already known. I'll add a finally that calls closeProfileProxy(profile, proxy) so the proxy is released on both paths. Closing before setRouter should be fine, as long as setRouter doesn't rely on that proxy. I still need to check that. The comment about the reflection failure needs rewriting too.

For tests: with a shadowed main looper, the post-call restart should not run before 1000ms or 2000ms and should run on the main thread once the looper advances. Calling init on the main thread should leave phoneStateListener non-null as soon as it returns. Making getActiveDevice throw should still lead to one setRouter call and one closeProfileProxy call.